The startup loader no longer fits the current database layer. The cash register mapping store, the main database's naming and creation helpers, and the blocking query helper have all changed, and the other callers such as the data reset flow and the local synchronizer already use the new forms. The loader still uses the old ones. At startup it must keep migrating every inactive tenant's database and keep creating the first cash register mapping when none exists. Both steps have to behave as before, using the same store and Room calls as the rest of the app.

Today the loader holds the lock on MainDatabase.class and reads all mappings from the old dispatch holder. For every tenant other than the active one, it builds the database file name. If that file is missing, it reports the fact to Sentry and skips the tenant. Otherwise it builds the database and opens the writable side, which triggers the migration. Any exception is reported and the loop moves on. Later, after Sentry is set up, it counts the cash register mappings with DbCalls.perform and a DaoQuery of kind 12, treating a null count as zero. When the count is zero or less and a register loads, it writes one default mapping with a DaoWrite of kind 12.

The problem is that the rest of the data layer has moved on. The data reset flow and the local synchronizer now build the mapping store as a ByteBuffer2 (an unclear name, but it is what they use). They reach the Room database through its target, cast to ActionModePresenter, and its connection field. They run work through Room's DBUtil.performBlocking. The reset flow also calls MainDatabase.deleteDatabase where it used to call deleteDatabase2. The loader should match these callers so that every path goes through one store and one blocking helper. So I will read mappings and count and insert through that same store. Per tenant I will use MainDatabase.getDatabaseFileName and MainDatabase.create, and type the per-tenant handle as MainDatabase, since getOpenHelper() is a Room database method anyway.

I could keep a thin private wrapper that mimics the old DbCalls.perform. I won't, because the other callers already call DBUtil.performBlocking with the typed connection, and a second route would only hide that. Because the connection field is typed, the old cast to a generic connection type also goes away.

The kind bytes need care. The loader still passes kind 12 to the query function and kind 12 to DaoTransactionFunction. But DaoTransactionFunction's case table is being reshuffled (case 0 no longer does what it did), so I need to confirm that kind 12 in FunctionDispatcher2 really returns the mapping count, and that kind 12 in DaoTransactionFunction really inserts a CashRegisterEntry through this DAO. If those numbers are wrong, the result is a wrong count or a silent wrong write, not a compile error. I also need to check that whatever releases the per-tenant connection after the try block still compiles on a MainDatabase. The rest of the per-tenant flow does not change: the active-tenant skip, the missing-file skip with its Sentry message, the report-and-continue on exceptions, and the null-to-zero count.

A test should start with several tenant mappings and check three things: each inactive tenant's existing file gets opened writable and migrated, a missing file is only reported, and the active tenant is left alone. A second test should start from an empty mapping table and expect exactly one default entry for the loaded register. It should expect none when mappings already exist, and none when the register is null.